Heart rate and beat-detection samples are getting lost once a device is detected. The heart-rate callback keeps writing into the channel map it was built with, even after the wrapper has replaced that map. Samples should always land in whichever map is current.

Right now CtrlHeartRateCallback gets a TpsDataChannelDescriptorMap once, at construction. TpsDataWrapper builds it from mDataChannelsDescriptors!! whenever a non-null listener is registered. When a device is detected, the wrapper replaces its channel map, but the callback still holds the old object. So onHeartRateData stores item 7 and onBitDetected stores item 8 in a map nobody reads anymore. One fix would be to rebuild the callback every time the map changes. That spreads the coupling across more places. Instead I'll pass a supplier lambda and call it on every sample, so each addSample resolves the current map.

The !! now runs inside the lambda, on each sample, not at registration. Registering before the map exists no longer throws there. If the map is still null when a sample arrives, the throw happens then, and that case probably needs a look. Registering with a null listener still reuses the earlier callback. A test should swap the wrapper's map after registration, fire both callbacks, and check that items 7 and 8 land in the new map and that the listener is still notified.